The model classes (DiyUser and its neighbours such as BmxTel, DiyLink, Slide and ChatMessage) call helpers with unclear names like t4.g_2.e, t4.g_2.a and b5.t_2.Y for null checks, equality and blank-string tests. Nobody reading them can tell what they do without digging. The classes should say plainly what each check is, using the standard Kotlin runtime equivalents, with no change in behaviour. That keeps the models readable and easier to maintain.

In DiyUser, the constructor runs t4.g_2.e on username, avatar, space and groupname, each with the parameter name as a label. displayName() tests the username with b5.t_2.Y and, when it is true, builds "用户" plus the uid for a logged-in user. equals() compares username, avatar, space and groupname with t4.g_2.a, after a plain integer check on uid and with a plain integer check on credits between space and groupname. From how they are used, these helpers are probably the Kotlin runtime's parameter null check, null-tolerant equality and isBlank. The names say none of that, so every reader has to work it out again.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly, with fully qualified names as this file already does. I won't write local wrappers or use Objects.equals and hand-written trim checks. Those could behave differently: isBlank treats whitespace-only strings as blank, and the null check's exception type and message should stay the same. Keeping the same Kotlin calls keeps behaviour identical. Field assignment order, the uid and credits comparisons, and the flow of the logged-in branch stay as they are.

The same replacement has to happen in BmxTel, DiyLink, Slide and ChatMessage. The files that import g_2 and t_2 also need their imports swapped. Once no callers are left, any remaining use of t4.g_2 or b5.t_2 elsewhere still needs a look. A test should check four things: null for a non-null parameter still throws; displayName() falls back for a whitespace-only username when logged in; equals() still tells users apart by each field; and two instances with identical fields are still equal.